StateBundleProvider builds its empty bundles through an opaque single-letter helper, ComposeMiscFacade.x, so readers cannot tell what saveState and the restore path do. Callers should use a helper whose name says it builds a Bundle, matching the descriptive renames under way across the codebase.

In StateBundleProvider, both saveState and the restore branch guarded by `!this.restored` start from an empty Bundle. They get it by calling ComposeMiscFacade.x on an empty LocalizedLabel array copied with Arrays.copyOf. Then they putAll the restoredState and, in saveState, overlay each handle's non-empty state. The name x says nothing about the call, so a reader has to chase the facade to learn it just builds a bundle. Other call sites are getting the same treatment: Y becomes ComposeUtils.listOf, and g0 becomes ComposeUtils.composableLambda.

I'll rename the helper to bundleOf on ComposeMiscFacade itself rather than move it, and update both call sites here. Behaviour must stay identical: same empty argument array, same merge order. Any other callers of x elsewhere probably need the same update, and that still needs a look. No new test is needed beyond the existing save/restore round trip still passing.